A transfer to a payee who has not verified a real name should be turned away. Today nothing in the tests checks this. When the amount page opens for such a payee, the user should see the "not real-named" notice. Confirming the notice should close the page, and the sender's balance should stay the same.

The transfer tests only cover a payee with a real name. For that payee the amount page opens, the masked name such as "*ily" is shown, and the balances move. Nothing pins down what the amount page does for a host user who has no real name. I am adding a test for it. The test creates the payee with wallet.hostUser, enters the payee's mobile on the transfer page, and builds SPTransferAmountInputActivity from the intent that was started. Then it waits for the SDK's requests to settle.

A plain waitUntil on a toast or view does not fit here, because the notice arrives after a network answer is handled on the main looper. A shared awaitNetworkIdle helper in the base test case is better. It waits until the OkHttp dispatcher has no running calls, then idles the main looper, and the other tests that re-query on resume can use it too.

The test should check three things. First, the alert text equals wifipay_transfer_unrealname. Second, tapping the confirm button in ShadowDialog's latest dialog finishes the amount activity. Third, member.balance stays at 1000, so no money moves.